The test helper that mounts a fake removable volume in Robolectric uses the volume's UUID as its user-visible description. Tests that need a realistic label, such as "SD card" or "USB drive", have to register the volume with StorageManager a second time by hand. The helper should take the label, so one call sets the volume up completely.

Right now DocumentTrees.addVolume registers ExternalStorageProvider if it is missing. It then adds a StorageVolume built with StorageVolumeBuilder, passing the uuid as the description. FallbackFileSystemTest works around this by building a second StorageVolumeBuilder with "SD card" and Environment.MEDIA_MOUNTED and adding it to the shadow StorageManager. That leaves two volumes for one card, and the second one lacks the fsUuid and internal path. The label matters because whatever lists the system's volumes, probably through MimeTypes.refresh and the drawer, shows that description. The new archive screen tests will likely need labelled volumes too.

I'll add a description parameter after uuid and pass it to the builder in place of the uuid. I'm not adding an overload that defaults to the uuid, because every caller should state its label. The callers to update are FallbackFileSystemTest, which can drop its manual registration and the now-unused imports, its treeOfAnotherVolumeIsNotTaken case, and UsbFileSystemTest with "USB drive". FallbackFileSystemTest should still find the card's drawer item once only the helper registers the volume.